The app has two helpers that turn a bitmap into base64 JPEG text, and they give different output for the same image: one inserts line breaks, the other doesn't. I want one consistent single-line encoding everywhere, and `imagetoString` should still fail on a missing bitmap.

Today `Tools.imagetoString` compresses the bitmap to JPEG at quality 90 and encodes it with `Base64.NO_WRAP`. `ViewUtils.bitmapToStringBase64` does the same compression but encodes with `Base64.DEFAULT`, which wraps the output with newlines. The two copies have drifted apart, so the text depends on which helper a caller picked. My fix is to make `ViewUtils` use `NO_WRAP` and have `imagetoString` delegate to it. Keeping a single implementation stops this kind of drift, and single-line output is what `Tools` callers already get.

`ViewUtils` has some guard before it compresses, probably for a missing bitmap, and it may treat null differently. Today `imagetoString` throws on null because it calls `compress` on the null bitmap. To keep that, I wrap the argument in `Objects.requireNonNull` and say so in the doc comment.

Other callers of `ViewUtils` will now get unwrapped text. I still need to check whether any of them relied on the line breaks. Tests should pin down three things: both helpers return the same string for the same bitmap, that string contains no newline, and `imagetoString(null)` throws `NullPointerException`.